The report screen's presenter no longer builds against the shared network client and base view contract. Other presenters have already moved to the new request and view-callback names, but this one still uses the old ones. The report flows need to work as before: loading the title images for a company, submitting a report with company, remark and amount, and querying a detail by amount and id. Loading state, error messages and results should still reach the view, using the current API. The report screen is unusable until this builds again.

Right now the presenter drives the view through showProgress and hideProgress. It calls getOrderImages, submitReport and queryDetail on the RetrofitClient singleton. Each request goes through RxUtils.ioMainBindObject(lifecycle) with an explicit type witness: OrderImages for the first, String for the other two. Every failure callback hides progress and shows the error text. On success, loadTitles passes result.getImages() to showTitles. submitReport shows the fixed "提交成功" message before onSubmitSuccess and ignores the response string. queryDetail passes its result to showResult unchanged.

The cause is a rename across the project. The base view's loading callbacks are now showLoading and hideLoading, and the client's endpoints have new names. The sibling presenters show the same pattern. They now use getLifecycleProvider instead of getLifecycle and detachView instead of detach, and call renamed endpoints such as uploadImage, bindCompany and getEquityList. So this file should follow the same pattern: getOrderImages becomes getOrderInfo, submitReport becomes saveOrderInfo, and queryDetail becomes uploadImage. Argument order stays the same, and the callback bodies stay as they are. This presenter's attach and detach methods probably need the same rename too, so I'll check them.

I'm also dropping the explicit type witnesses on ioMainBindObject, as the other presenters do. Java should infer the type from the Observable that compose receives. The observer's generic type then has to match what getOrderInfo and the two String-returning calls really emit. If any renamed endpoint changed its return type, this will fail to compile rather than pass silently, so I need to check the client's signatures. One oddity is worth its own look: loadTitles starts with a hide call where the other two methods show loading first.

A test should pin down three things. Each presenter method calls the expected client method with its arguments in the original order. The loading indicator is hidden on both success and failure. In submitReport, the message comes before onSubmitSuccess. Other views implementing the old contract names will also need updating, and I'll track them down.